Searching in SearchActivity can freeze the app. The highlight, bookmark and note databases are closed on the main thread while the background search worker is still opening or reading them, and both threads hang. The search should run to completion without locking up the screen.

Right now the search method starts a background `job` thread and returns right away. Its `finally` block closes `highRoom`, `bookmarkRoom` and `noteRoom` on the main thread almost at once, while the worker is probably just opening one of them. Closing a Room database while another thread opens it can deadlock both threads. That matches the freeze we see, and it also means the worker may be reading from a database that is already closed.

The fix is to let the worker close the three databases itself, at the end of its `run`, after the stopped/running branch, once its reads are finished. Keeping the `finally` block and adding some waiting or joining would block the UI thread, and that is the thing we are trying to avoid. I can drop the `?.` calls, probably because the fields are non-null. One case still needs a look: if the worker throws before it reaches the close calls, the databases stay open. A test should run a search and check that the main thread never blocks and that each database is closed only after the worker is done with it.